The CMS "common_params" subscription in CmsService uses unreadable single-letter RxJava names: i.a.d.f_2, g_2, Schedulers.dS(), and the .b/.a calls. Nobody can tell what the chain does or which thread it runs on. Make it read as ordinary RxJava 2 with the same behaviour, matching the rest of the codebase.

Today CmsService takes the "common_params" resource subject. It passes each CmsResource through CmsManager.parseResource(HashMap.class, …) to get CmsResourceData, moves to a scheduler, and then applies the data to DynamicConfig in a consumer. All of this is written with opaque names. The casts are to g_2<CmsResource, CmsResourceData> and f_2<CmsResourceData>, and the calls are .b, .a and Schedulers.dS(). The cast signatures show these are a Function, a Consumer, map, an observeOn and subscribe. The other files being moved to io.reactivex confirm the mapping: DebugViewModel, ShareController and LogSendConsumer.

The main risk is the scheduler. I read dS() as the computation scheduler. I should check that against the Schedulers class before relying on it, because a wrong guess silently changes which thread writes into DynamicConfig. I keep the explicit lambda casts so overload resolution stays as it is. I leave the consumer body unchanged, including the comment about partial application when a cast or set fails. A test should push a resource through the subject and check that the values land in DynamicConfig. Where practical, it should also check the thread the consumer runs on.